Two entry points into the document screens do not land where they should. Tapping a card's reminder action in the documents tab opens only the document's details, not its reminder screen. Tapping a template that has documents in a vehicle's documents tab does not open that template's documents list. Users should land directly on the screen they asked for.

Right now the host activity inflates the graph named by "nav_graph_res". It switches the start destination to documentDetailsFragment only when "open_details_type" is present, then sets the graph with the intent extras as arguments. Two signals are ignored. The "open_reminder" boolean that the documents tab already puts into the extras has no effect. The vehicle details' "entry_source" is never read, so there is no way to start on perTemplateDocumentsListFragment. I'll read "entry_source" and, when it is "vehicle_details_to_per_template", start there. For the reminder case, I'll first set the graph on document details and then navigate with action_documentDetailsFragment_to_valraVexFragment, passing the same extras. Making the reminder screen the start destination would be simpler, but navigating over details keeps the details on the back stack. After deleting a reminder, the user then returns to the licence instead of leaving the activity.

That navigation assumes the details fragment is the start, so "open_reminder" only makes sense together with "open_details_type". All of this runs only on a fresh start, so rotation won't navigate twice. The reminder screen needs its arguments, so the documents tab should merge in what ReminderArgsBuilder produces when openReminder is true. Tests should cover two things. First, a card's reminder action lands on ValraVexFragment with the right date, and deleting the reminder returns to DocumentDetailsFragment. Second, clicking the Insurance template in the vehicle tab shows PerTemplateDocumentsListFragment listing its document.